When the shop screen's activity is re-created, for example after a rotation, its column tabs do not come back properly. Each restored tab should again show its own column's page, as it does on first load, so the screen survives configuration changes.

ShopMainSubFragment has only a constructor taking type and professionId and keeps them in plain fields. On re-creation the FragmentManager builds fragments through a no-argument constructor, so restoring a column tab probably fails outright or yields a tab with no column. initParam receives a Bundle but ignores it. I'd rather keep both values in the fragment's arguments, add a no-argument constructor, and read them back in initParam than use a FragmentFactory or retained instances, because arguments are what the framework already restores. I still need to check that BaseFragment passes the arguments to initParam. The refresh-state observer uses the fragment itself as owner, and I'll switch it to getViewLifecycleOwner() so a rebuilt view doesn't stack observers. The same restoration problem applies to PopupShicaoVipTip, and the banner click in ShopMainAllVM should index the list the slides actually show.

The test adds the shop fragment under a tag, waits for column page "1", recreates the activity, finds the restored fragment by that tag, and waits for page "1" again.